When a user taps the action in the push notification permission dialog, the system notification settings screen should open directly on this app's own page. Today the app is not named to the settings screen, so it may not land on the app's settings.

Today, `pushyNotificationDialog` builds its intent from `pushyManager.createContentPreferenceIntent()` and hands it to `occupationAndSalaryResult.launch`. The system's notification settings screen uses `Settings.EXTRA_APP_PACKAGE` to decide which app's page to open. Probably the intent from the manager does not set that extra, so the screen has no app to open on. The user then has to hunt for the app by hand before the dialog's purpose is met.

I'll add the extra at the call site, using the activity's `packageName`, and import `android.provider.Settings`. I'll also leave a short comment saying why the extra is there. Setting it inside `createContentPreferenceIntent` would fix every caller, but I only need this one. The manager's internals still need a look before I'd change it. `putExtra` returns the same intent, so chaining it is fine. If the manager ever builds an intent that ignores this extra, nothing breaks. A test should check that the launched intent carries `EXTRA_APP_PACKAGE` equal to the app's package name.